The group invite detail screen builds its reactive pipeline on a type called `l_2` from the `hz` package. Its methods have single-letter names (`g`, `S`, `N`, `E`, `J`), so it is unclear what the code does, and it ties this screen to a dependency we want to drop. The same thing happens in several other screens and managers. This screen should use the standard RxJava `Observable` API directly. Loading, combining and delivering invite data must behave exactly as before, and the code should be readable to anyone who knows RxJava.

In `GroupInviteDetailActivity`, the invite data comes from three separate loads. One queries external persons, one queries internal persons, and one loads the group by `resultData.groupId`. Each load is wrapped with `l_2.g(new ObservableOnSubscribe<...>)`. The three are then combined with `l_2.S(...)` and a `Function3` that builds an `InviteData` from the persons map, `inviterParams` and the group. Each source is first passed through `.N(Schedulers.io())`. The combined stream goes through `.E(AndroidSchedulers.mainThread())` and ends in `.J(new Consumer<InviteData>)`. From the arguments and the surrounding RxJava types (`ObservableOnSubscribe`, `ObservableEmitter`, `Function3`, `Consumer`, the schedulers), `l_2` is probably an `Observable`-shaped type. The likely mapping is `g` to `create`, `S` to `zip`, `N` to `subscribeOn`, `E` to `observeOn` and `J` to `subscribe`. The names themselves give no hint of this, which is the real problem.

The direct fix is to declare the three sources as `io.reactivex.Observable<MemberResult>` and `Observable<GroupResult>`, build them with `Observable.create`, and combine them with `Observable.zip`. The scheduler calls and the terminal call then become `subscribeOn`, `observeOn` and `subscribe`. I could keep `l_2` and only add comments, but that leaves the dependency in place and the call sites still unreadable. Every other use is being migrated the same way, including `ChatActivity`, `MeetingRefreshManager`, `SaveImageBridge`, `PersonCache` and `DialogShareChoiceActivity`. So the screen should use the real API, and the `hz.l_2` import goes away in favour of `io.reactivex.Observable`.

The edge cases are about keeping the behaviour the same. Each source keeps its own `subscribeOn(Schedulers.io())`, so the three queries can still run at the same time. Zip still waits for all three before calling `apply`. Results are still delivered on the main thread. This matters because `refreshUi` reads `inviteData`'s maps without null checks, so the combiner must still always produce a complete `InviteData`. If any source errors or completes without emitting, zip never calls the combiner. I need to check how the rest of the `subscribe` call handles errors, and keep that handling as it is rather than quietly change it. The mapping itself is an inference, so I should still check that `l_2.S` really had zip semantics and not combine-latest semantics.

As a test, I want a stubbed set of the three queries to produce exactly one `InviteData` on the main thread, with the persons map, inviter params and group taken from the matching sources. A failing source should reach the same error path as before. The build should also show that no reference to `hz.l_2` remains in this class.